The Compose recomposition lambdas, SpacerComposable among them, refer to the runtime through the opaque names u0.k_2 and e2_2.a. That makes them hard to read and to compile against the real Compose runtime. They should use the proper Compose runtime types and calls, so the code is readable and links cleanly.

SpacerComposable is a Function2 that holds a height. When invoked, it casts the first argument to u0.k_2 as the composer and reads the second argument only to check it is an Integer. It computes flags with e2_2.a(1) and calls PaddedDividerComposables.drawDivider with the height, the composer and those flags. The type and helper names say nothing about what they are. From how they are used, k_2 is probably the Compose Composer and e2_2.a is probably RecomposeScopeImplKt.updateChangedFlags, which normalises the changed bitmask.

I am swapping the import and the cast to androidx.compose.runtime.Composer and calling updateChangedFlags(1) by its real name. I am not adding a local alias or wrapper, because that would keep the opaque name alive. The constant 1 stays the same, so behaviour does not change.

The same swap has to happen in every sibling lambda that imports u0.e2_2 or u0.k_2. Afterwards I should search for leftover uses. A test should check that invoking the lambda reaches drawDivider with the stored height and updateChangedFlags(1).